The shared rsys casting base class no longer builds against the reworked casting state machine and its subclasses. It still expects a scope-provider type and the older continuation and Unit helpers. It reads state and posts events through members the machine no longer offers, and it refers to subclass fields by names they do not have. I want it to compile and run with the standard Kotlin coroutine types and the machine's current API. Starting a new session over a running one must still end the old session before the new one starts. This matters because every cast type runs its flow through this class.

Right now BaseRPCast holds its scope as app.core.ScopeProvider and takes one in its constructor. It imports Continuation, CoroutineSingletons and Unit from app.core. It reads the current state through stateMachine.stateFlow and sends events with postEvent. The reset path in startCastingSession wraps the two events in a list with CollectionsKt.listOf and launches a LivestreamStartCoroutine on rPCastingStateMachine.innerStateMachine. The startCall flow takes each subclass's castingStateMachine, castingScope and appContext. Telemetry goes through TelemetryLogger.companion.

None of that matches the machine as it now is. RPCastingStateMachine exposes its state as a MutableStateFlow called webCastingState. It takes events through a synchronized post(event, scope) that handles each event on the calling thread and ignores the scope. It has no inner machine to launch on. The subclasses, TwilightCast for one, pass a kotlinx CoroutineScope up to this constructor, and the service holds its scope as a CoroutineScope too. So the cause is plain type and name drift. I switch the field, the constructor parameter and every local scope variable to CoroutineScope. I take Continuation and CoroutineSingletons from kotlin.coroutines and Unit from kotlin. I replace the stateFlow reads with webCastingState and the postEvent calls with post. Subclass references become the inherited stateMachine, coroutineScope and context fields, which already sit on this class. The static holder probably needs to be TelemetryLogger.Companion, the name Kotlin gives it.

The reset path needs the most care. The old comment relies on one launch handling both events in list order. I could keep a launch and feed it the list, but the inner machine that made that possible is gone, and post is synchronous and serialized. Posting UserEndedCasting and then UserStartedCast in a loop keeps the order, and the end is fully handled before the start arrives, which is a stronger guarantee than before. With that, the list helper, the null check on the scope and the LivestreamStartCoroutine import all become dead. The z flag logic stays as it is. When z is false and the machine is in WaitingForUser, only a UserStartedCast is posted. In every other case the machine is reset first.

Some edge cases need checking. post runs on the caller's thread, so a suspend flow in startCall now does the state transition inline rather than handing it off. That is probably fine, but any handler that blocks would now block the caller. The CastAnywhere branch still posts ReceivedRoomDoor only for a non-null roomLink and otherwise falls through to the error message. The shared tail still turns a null door into ErrorOccurred. The sendOfferWithNoPoll path still launches the send on transport.scope through AuthFetcherFactory.launch. That needs a look to confirm GraphQlSignalingTransport.scope is a CoroutineScope and that launch accepts one.

Other code has to move with this. CastingServiceRsys must construct the casts with its CoroutineScope. Each subclass constructor (WebRPCast, E2ETestCast, CastAnywhere and the admin-initiated cast) should take CoroutineScope the same way TwilightCast does. Callers that compare the state type, or that used postEvent, need the new names. Anything else still typed on ScopeProvider should be checked.

A test should pin down the reset ordering. Start a session while the machine is past WaitingForUser with z false, and the final state should belong to the new session with the old one ended. In WaitingForUser with z false, a single start event should be handled. A second test should drive startCall down a failure path, such as a null executor or no internet, and check that an ErrorOccurred with the expected message text reaches webCastingState. A third should check that a successful door posts ReceivedRoomDoor.